The rounded coupon activity backgrounds (top-rounded and bottom-rounded) take their fill from generic top/bottom rounded colors. They do not follow the form-entry background used on comparable form surfaces. Coupon panels should share that form-entry background so the screens look alike and follow the theme consistently.

In CouponActivityBackgrounds there are two GradientDrawables, each rounding one side by common_padding_12. Today one fills with the route registry's getTopRoundedColor() and the other with getBottomRoundedColor(). Those are generic shape-named colors with no semantic role. Other drawable factories are being moved onto purpose-named registry colors. PointDrawableFactory's plain and bottom-rounded shapes, for example, are switching to getFormEntryBackground(). The coupon cards are the same kind of form surface, so they should use that name too.

I'll change only the setColor arguments. The corner radii and the drawable construction stay as they are. I'm not adding a coupon-specific key, because these panels are meant to match the shared form background, and a separate key would let them drift. I still need to check whether anything else calls getTopRoundedColor or getBottomRoundedColor before those accessors can be dropped. A test should confirm that both drawables report the getFormEntryBackground() color and keep their corner radii.